Null checks and equality comparisons across the codebase call an opaque `pe.Intrinsics` helper with cryptic one-letter methods such as `e` and `a`. Readers can't tell what these calls do. The code should use the standard Kotlin runtime intrinsics under their real names, so that parameter checks and equality are clear and consistent everywhere.

Right now this lambda imports `pe.Intrinsics` and calls `Intrinsics.e(...)` on the receiver and on the measurable in `measureFraction`. It does the same on the `inner` function in `decorateInner`. From the argument pairs, which are a value and a parameter name like "measurable", these are probably parameter null checks. The same pattern appears in other classes, where `Intrinsics.a` compares fields inside `equals`, which matches an equality check. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` by name. I'm not keeping a local alias class, because that would just preserve the obscurity. The message strings such as "$this$layout" should stay exactly as they are, so the failure text doesn't change.

The other files need the same edit. That covers both the imported form and the fully qualified `pe.Intrinsics.checkNotNullParameter` form, plus `a` → `areEqual` where it occurs. I still need to look at whether anything else depends on `pe.Intrinsics`, and whether unrelated `pe` imports like `pe.u_2` remain valid.

A test should check that passing null for `measurable` or `inner` still throws, with the parameter name in the message.